The directory list screen is written against single-letter methods: lifecycle overrides named f, g and v, and helper calls such as l(), n(), a(...), o(), establishmentRV.a(...) and directoryAdapter.a(). Nobody can tell what these do, so it is unclear whether EventBus subscription, title setup and data loading really happen at the right points in the fragment's life. The screen should use the standard, named fragment, RecyclerView and adapter APIs and the base class's named setup hooks, so its behaviour is readable, matches the sibling screens, and runs as intended.

Right now DirectoryListFragment registers with EventBus in f() and unregisters in g(). It sets up the host activity and title in onViewCreated(), reloads establishments in v(), and returns its layout from getLayoutResId(). Inside, it gets a context through l(), the activity through n(), resources through o() and strings through a(int). It adds the divider with establishmentRV.a(...) and checks the adapter's size with directoryAdapter.a(). What these letter names mean is unclear from the file alone. The comments describe them as subscribe, unsubscribe and reload steps, but nothing in the code ties them to the framework's onStart, onStop and onResume. If they do not line up, the EventBus pairing and the reload on every resume may never run.

The need is to make this fragment say what it means. The start and stop callbacks become onStart and onStop. The resume hook becomes onResume, which keeps the super call first and then calls loadEstablishments. The layout and view-setup hooks take the names the base class expects, which are probably getLayoutId and initViews. CitizenReportingFragment is moving to that same pair, so I need to check that BaseFragment really declares them. The accessors become getContext, getActivity, getString and getResources. The RecyclerView call becomes addItemDecoration and the adapter check becomes getItemCount.

I could add thin wrappers in BaseFragment that map the old letters to readable names. That would keep two vocabularies alive, and the sibling fragments and TypeDialog are already moving straight to the framework names, so I am renaming at the call sites instead. For the MainActivity cast I use getActivity(), because the comment says the host has to be a MainActivity and the activity is the thing being cast.

Several other places have to agree with this. The establishment API is being called through EstablishmentApi.create(getContext()), the same way ReportApi is called through create elsewhere. That factory needs to exist under that name, or this call will not compile. Every other fragment and dialog on the same base class has to move to the new hook names at the same time, or their @Override annotations will fail. Some of them are still to check. The DirectoryMapFragment side also depends on the geolocation and list field renames, toLatLng and data, landing together with this.

The behaviour itself stays the same. Register and unregister are still paired across start and stop, and EventBus throws on a double registration. The directory still reloads on every resume. After each successful response, selectItem(0) still runs only when getItemCount() is greater than 0. A test should check four things. After onStart the fragment is registered, and after onStop it is not. Resuming triggers one establishment load. initViews sets the directory title on the host. A response with items selects entry 0, while an empty response selects nothing.